TaskContentProvider has six properties (image, description, the requirements label and list, the summary label and list). Each one is a separate field, and each setter repeats the same steps: keep the old value, store the new one, and fire a change under a string name. Nothing ties the stored value to the name listeners see, so a setter can easily drift from its event name or forget to fire. I want the value and its event name tied together, with the setters cut down to one step each. Listeners must still get exactly the same events under the same names, with the same old and new values, in the same order.

Right now each property of TaskContentProvider is a private field such as _image, _description, _reqLabel or _requirements. Every setter copies the field into a local, assigns the new value, and calls _pcs.firePropertyChange with a literal name. setRequirements and setSummary do this twice, label first and then list. The event names do not always match the field or getter names: "requirementHeaderLabel" is stored in _reqLabel and read through getRequirementsHeaderLabel. That mismatch is exactly where a slip would go unnoticed.

I will store every value in one map keyed by the name its change is fired under. A single private helper puts the new value and fires the change, using the map's put return value as the old value. That makes the stored key and the event name the same string by construction. I also considered keeping the fields and adding a helper that takes the old value. That still leaves each field and its name to agree by hand, so it fixes the duplication but not the drift. An enum of keys would be more type-safe, but listeners subscribe by string, so the strings have to stay. Step is getting the same treatment, so the two classes will read alike.

The edge cases mostly come down to defaults and equality. Every property here starts as null, and HashMap.get returns null for a key never set, so the getters behave as before without seeding the map. Step differs: it needs its booleans and status put in its constructor. For a key that was absent, put returns null, which matches the old field default as the old value. PropertyChangeSupport still suppresses the event when old and new are equal and non-null, and for lists that is List.equals, the same comparison as before. The getters now cast out of an Object map. The List<String> casts are unchecked, so they need @SuppressWarnings on getRequirements and getSummary. That is safe only because the private helper is the sole writer and each key is only ever written by its typed setter.

Nothing outside the class changes: the public getters, setters and listener methods keep their signatures. _pcs and _elements stay as they are. Listeners elsewhere that match on "requirementHeaderLabel" or "summaryHeaderLabel" should keep working, since those strings are kept verbatim. It is still worth checking the callers once.

A test should pin down four things. Each getter returns null on a fresh provider. Each setter fires exactly one event under its name, with the previous value as old and the argument as new. setRequirements and setSummary fire the label event before the list event. Setting an equal non-null value a second time fires nothing.